The camera action in the attach flow still builds its navigation route from the task-route class that used to live in chat.screen. That type has been renamed to TaskParams. This file has to follow the rename so it compiles against the current chat.screen package, with the same navigation behaviour as before.

Right now StateSyncCoroutine.invokeSuspend does the following. It reads the holder's value and casts it to Task, which throws ClassCastException for any other type. It null-checks the Task and wraps it in TaskRoute together with a flag that is always true. RouteCodec.h encodes that wrapper, and the result is passed with ScreenActionLambda.CAMERA_ACTION to cg_2.E0. The route type in chat.screen is now TaskParams, so the import, the Companion reference and the constructor call all need to move to it.

This is a straight rename. The constructor shape stays (Task, boolean), the flag stays true, and the cast and the CAMERA_ACTION dispatch are untouched, so I am not touching behaviour. I still need to check that TaskParams has a Companion and a constructor taking a Task and a boolean. I also need to search for any other users of TaskRoute. A test should pin down two things. First, the encoded route for a given Task still carries the flag set to true and is dispatched with CAMERA_ACTION. Second, a non-Task value in the holder still throws.